Several query methods in ApplicationAccessor misspell the security-level parameter. Three getApplications overloads call it `secutiryLevel`, and getApplicationsByIds calls it `secuirtyLevel`. The javadoc repeats these misspellings, so generated documentation and IDE hints show names that look like typos and differ from one method to the next. I want the parameter spelled `securityLevel` everywhere in this accessor, in both the signatures and the docs, to match the `this.securityLevel` field the queries filter on. Query behaviour must not change. This is a readability cleanup that goes along with similar naming fixes in the other accessors.

Today the getApplications overloads take a `SecurityLevel secutiryLevel`. One filters only by level, one by `updatorId` plus level, and one by a list of `createdUserIds` plus level. Each passes `secutiryLevel.getValue()` into an `eq("this.securityLevel", …)` filter, together with `eq("this.deleteFlag", "")`. getApplicationsByIds takes `secuirtyLevel` and adds the level filter only when that argument is non-null. Its comment says a null level returns rows of any level. The javadoc for the first overload and for getApplicationsByIds repeats the misspelled names in its `@param` tags.

There is no functional problem. Parameter names are not part of the Java method signature, so callers bind by position and are unaffected. The cost is readability: two different misspellings of the same concept sit inside one class, and the `@param` tags advertise them. The fix is a local rename to `securityLevel`. That is the spelling the entity field already uses in the filter strings, so the parameter will now read the same as the column it constrains.

I will rename each declaration and each use inside the method bodies. I will also update the two `@param` tags so the docs match the signatures, because a mismatched tag would produce a javadoc warning. In getApplicationsByIds the null check and the guarded filter must both switch to the new name together, so that the null-level behaviour is kept exactly. The other overloads call `getValue()` on the argument without checking for null, and I am deliberately not touching that. The string literals `"this.securityLevel"` stay as they are because they name the persisted field. `updatorId` and the `getLinkQueryBuilber` helper are also odd spellings. I am leaving them out of scope: renaming the helper probably reaches into the base class and other accessors, and `updatorId` is only loosely a typo. Both probably deserve a separate look.

Another option would be a broader cleanup of the file, such as normalising indentation or adding javadoc to the undocumented overloads. I prefer to keep the change a pure rename. That keeps it reviewable at a glance and in line with the other accessors being touched alongside it, where `tagsQuery`, `granrEndDate`, `count1` and `obj` are being renamed in the same spirit without any logic change.

Edge cases are few because nothing executable changes. The one spot where the name appears twice is the null-guarded block in getApplicationsByIds. If I missed one occurrence there, the code would simply fail to compile rather than misbehave silently. The empty-or-null `ids` and `createdUserIds` shortcuts that return `listGenerics(null)` are untouched.

For tests, no new behaviour needs covering. What matters is that the existing query behaviour still holds. getApplicationsByIds with a null level should still return rows of every level, and with a concrete level should return only that level. Each getApplications overload should still filter on `securityLevel` and on an empty `deleteFlag`. A successful compile plus those existing checks is enough to confirm the rename is complete.